The view model for editing an existing loan offer has fallen out of step with the other player-offer screens. It still reads the old market-value field on the shared player payload, which was renamed, and it wires the activity-progress helper differently from its siblings. It should build again, and it should compute the suggested loan and show progress the same way the other offer dialogs do.

Right now the player-data mapping multiplies `payload.marketValueAlias` by `marketValuePercentage`, truncates with `toInt()`, and falls back to 0, then posts the result through `loanValueLiveData.postValue`. The bid, direct-offer and make-loan view models now read `marketValue` on `PlayerDataPayload`, so the payload field has probably been renamed and this read no longer resolves. I'll read `marketValue` and keep the same arithmetic, the null-to-0 fallback and the off-main-thread `postValue`.

The loans-configuration fetch and the edit-offer call pass `RxExtensions.toggleActivityProgress { postShowState(it) }` to `doOnSubscribe`. Every sibling passes that helper to `compose`, so it is probably a transformer and not a subscribe callback. As a transformer it can post the progress state when the request starts and clear it when the request ends. A subscribe hook only fires at the start, so I won't wrap it in a lambda for `doOnSubscribe`. I'll switch both call sites to `compose`. The `subscribeOn(SchedulerProvider.io())` calls and the subscribe handlers stay as they are.

Tests should cover three things. The loan value must equal the market value times the configured percentage, truncated. A missing market value must give 0. Both requests must post a progress state before they run and clear it afterwards, on success and on error.